The attack order tool no longer fits the rest of the codebase. The task type, the static game accessors, the theme colour class and several asset lookup methods have been renamed elsewhere. Meanwhile AttackOrderController still imports Task2, GameContext and ThemeColor, and still calls the old asset methods getCountry, getCountryAtScreen, getCountryAt and getViewport. As a result the command controller package does not compile. The controller needs to be brought in line with the new names, and attack orders must behave exactly as before: stats recording, target marking with the attack colour, the war declaration, and the neighbour search for a valid target point.

Right now AttackOrderController builds its action as a SequenceTask of three steps: a TargetTask tinted with TASK_ATTACK and labelled "attack", a DeclareWarTask, and an AttackEnemyTask. Before that it records the attack through stats, looking up the owner with assets.getCountry. When the touch yields no targets, it takes the country under the screen point and unprojects the touch through assets.getViewport. It then wraps the point onto the map and checks that the country at the world point matches. If it does not, it tries each ExtendedDirection offset on touchPoint until one lands inside the clicked country.

The cause of the breakage is a project-wide rename that this file has not followed. Sibling code already uses the new names. OrderTool uses GameApp.assets.getCamera, countryAt and countryAtVector. PathDrawController uses UnitTask.NO_OP. GoToTask uses UiColor.TASK_GO_TO from the palette package. The fix here is mechanical. Task2 becomes UnitTask in the import, in the createAction return type and in the NO_OP parent passed to TargetTask. The static imports move from GameContext to GameApp. ThemeColor.TASK_ATTACK becomes UiColor.TASK_ATTACK from the palette package. getCountry becomes countryById, getCountryAtScreen becomes countryAt, getCountryAt becomes countryAtVector, and getViewport becomes getCamera.

I could have added shims in the assets class that keep the old names. I chose not to, because the other controllers already call the new names directly, and keeping two vocabularies would only cause drift. WorldMap2.wrapToMap is already used here and stays as it is.

The main risk is that a renamed method differs slightly in meaning. countryAt takes float screen coordinates, and I still pass the casts. countryAtVector takes a world vector. getCamera().unproject is followed by cpy(), just as before, so the returned vector is not shared. countryById must resolve the same owner index that getCountry did. I should check that, because stats.recordAttack depends on it, and pursuits are recorded before the branch. I also want to confirm that UiColor.TASK_ATTACK exists and keeps the same colour value. Other OrderTool subclasses not touched yet will need the same treatment so the package compiles as a whole.

A test should check that createAction returns a sequence of TargetTask, DeclareWarTask and AttackEnemyTask for a non-pursuit order, and that the target uses the attack colour. It should also check that an attack is recorded against the owner resolved by countryById. A click near a border, where the unprojected point falls in a neighbouring country, should still produce a target inside the clicked country through the directional search.